The French resource bundle has two faulty strings. The text file extension list uses non-breaking spaces and spaces around its semicolons, unlike the other extension lists, so it probably does not match real extensions. The extension bundle version error message has an unescaped apostrophe, so the French text is likely garbled when displayed. Both should be fixed.

In ComponentResBundle_fr, IDS_FILE_EXTENSION_TEXT holds "txt", "dat" and "csv" joined by a non-breaking space, a semicolon and a plain space. This is probably a typographic habit from French translation. The SAS entry just above separates its extensions with bare semicolons. If the consumer splits on ";", it would get tokens with stray whitespace, so text files would probably not match under the French locale. Trimming only regular spaces would still leave \u00a0 behind. I plan to make the value identical in form to the other locales: "txt;dat;csv".

IDS_INSTALL_EXTENSION_BUNDLE_BAD_VERSION_MSG takes a {0} argument, so it is probably formatted with MessageFormat. In that format, a single quote starts a quoted section. The same message already writes "d''installer" with a doubled quote, but "d'extension" has only one. That would likely drop the apostrophe and leave the rest of the sentence quoted, which could also keep {0} from being substituted. Doubling the quote fixes this, though the apostrophe would render doubled in any non-formatting use. A test should check that the French extension list splits into the same tokens as the default locale. It should also format this message with a version number and check for "d'extension" and the substituted version.